The course holders still import TimeFormatter and EventProperties from their old packages, and those homes are going away. Point them at the shared locations so the course module keeps compiling. The gift card countdown should keep showing the remaining time the same way.

CourseGiftHolder pulls TimeFormatter from com.eltalix.astonmartin and EventProperties from the app-local analytics model package. It sets the countdown text in setTime via TimeFormatter.formatTime(time), and it hides the label once time drops to zero or below. The shared formatter now lives in app.common, and its method for this is formatDuration. EventProperties has moved to com.eltalix.analytics.model. I could keep thin forwarding classes in the old packages, but that leaves two sources of truth. Updating the imports directly is simpler, and sibling holders already need the same treatment.

I swap both imports here and call formatDuration in place of formatTime. The visibility and unsubscribe logic stays untouched. I should still confirm that formatDuration produces the same text formatTime did, including near zero, since the countdown is user-visible. Other holders need the same import changes, and CourseAdvHolder also has to use the adapter's setListener. A quick test should check the formatted countdown for a few durations and that the label turns invisible at zero.